The Baidu-coordinate conversion in the site list gives slightly wrong positions. The GCJ-02 to BD-09 formula leaves out the usual scaling in its small sine and cosine correction terms, so points handed to Baidu navigation land a bit off. Separately, a null AMap location fix can crash the location callback. Both should be fixed.

The GCJ2BD in SiteFragment computes the radius and angle corrections as sin(y·π) and cos(x·π). The standard GCJ-02 to BD-09 conversion scales these by 3000/180, so the arguments should be y·π·3000/180 and x·π·3000/180. Without that factor the small offset terms oscillate at the wrong rate, and the result drifts from where Baidu expects the point. I keep the amplitudes 0.00002 and 0.000003 and the offsets 0.0065 and 0.006, and I add only the missing factor. The same flawed formula is copied in MapUtils.gcj2bd, CouponSitesActivity.GCJ2BD and SearchSiteActivity.GCJ2BD, so I correct all of them together. That keeps every screen converting the same way. A test should feed a known GCJ-02 coordinate through each copy and check it against a reference BD-09 value within a tight tolerance.

In onLocationChanged, amapLocation.getErrorCode() runs before the later null check, so a null fix throws before that guard is reached. An early return on null is simpler than moving the discarded call. The existing mListener check still drops fixes that arrive after deactivate().